The overlay visibility tests still hold a case that builds the auto-scan service by hand, fakes an interstitial ad, wires an overlay visibility callback with a bare argument of 4, and drives the looper until the ad clears. That wiring no longer matches how a rescan and its ad are meant to behave. The suite should cover only foreground, background and preview visibility, with ad behaviour tested through the real scan flow.

Right now overlaysHideWhileTheScanAdShowsAndComeBackAfter stops the process, builds a FloatingView with Robolectric, assigns a fresh fullscreenad.FullScreenAd to interstitialAd, shows it on MainActivity.instance and attaches an app.listeners.OverlayVisibilityCallback built with the service and the number 4. It then runs main-looper tasks one at a time until interstitialAd is null, asserts the overlays are hidden, idles and asserts they are shown. The test reaches straight into service internals and hard-codes an unexplained argument, so it pins how the ad is wired rather than what the user sees. Rescan behaviour is being reworked: the existing overlays stay attached and are shown again once the ad is dismissed.

I would rather delete this case than rewrite it, because the rescan test in the auto-scan suite goes through the real path: restart button, back, the ad, then the same views with window tokens and VISIBLE. The class comment has to drop "hidden during an ad", and the Looper import goes with the test since nothing else here probably uses it. ShadowLooper stays imported, so I still need to check whether anything else here uses it. The remaining foreground, background and preview cases stay as they are.